The order-edit conversion in OrderConverter copies the order's items through a raw double cast. It is no longer needed and produces unchecked and raw-type compiler warnings. Remove it so the loop is type-checked, and keep the result the same: the request gets the same item objects, in the same order.

Right now the conversion fills request.items by iterating order.items after casting it first to a raw List and then to List<ItemResult>. The comment says the cast lets the items go in without a per-element check. The cast does no conversion. It only silences the generic type check, and the cost is an unchecked warning plus a raw-type use. Presumably the element type of order.items is already assignable to ItemResult, so I can iterate it directly and let the compiler prove the assignment. If it is not, compilation fails, which is better than a cast that hides a mismatch. I'm doing the same cleanup of redundant casts elsewhere, such as the plugin set loop and the Thread.sleep and container.start arguments.

Once the cast goes, java.util.List is no longer used in this file, so the import goes too. I'll keep the part of the comment saying the element objects are shared, not copied, because that is still true. A test should convert an order with several items and check that request.items holds the same instances, in the same order. It should also cover an empty item list, and check that orderId, orderAccepted and message are still carried over.